The product category grid is unreliable while it loads. The product list is filled from a background thread, which can crash or corrupt the grid. When no products come back, the "no more data" message never appears. If the user leaves the screen mid-load, the loading dialog can stay open or leak. The list should update on the main thread, show the message when empty, and close the dialog when the view goes away.

Right now the worker thread calls MyGlobalVars.Api.getProductLine() and then immediately copies MyGlobalVars.productsMain into productsMain, which is the list backing ProductAdapter. That mutation happens off the main thread. The adapter's data can then change before notifyDataSetChanged is called, which is a classic source of grid inconsistency crashes. I will move the addAll into the runnable that already runs on the UI thread, right after loadingDialog.dismiss(). The list change and the notify then happen together. The existing check `productsMain != null` is always true for a list we just added to, so the No_more_data toast is unreachable. Testing `!productsMain.isEmpty()` instead makes the empty case actually show the toast.

The UI runnable only runs while the fragment is attached, so a detach mid-load leaves the dialog showing. Dismissing it in onDestroyView covers that path. I should still check that loadingDialog is always initialised before onDestroyView can run, otherwise this could throw. Tests should cover three cases: an empty result shows the toast, a non-empty result refreshes the grid, and destroying the view during loading closes the dialog.